When a recorded video is shared from the preview screen, the receiving app usually can't open it. Today the share hands over a raw file path instead of a content address that another app is allowed to read. Sharing should give the chosen app real read access to the recording. Separately, the preview screen's frame grab never releases its metadata retriever, so each preview leaks native resources.

The share button in PreviewActivity builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That gives a schemeless path, which receiving apps generally can't resolve or aren't allowed to read, and on newer Android versions passing file-style addresses across apps is refused. The fix I want is to hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. I'll also drop the now-unused Uri import. Granting broad storage access to the receiver or copying the file somewhere public are the alternatives, but a provider grant is narrower. This probably needs a matching provider declaration with that authority in the manifest and a paths resource that covers the directory recordings are saved to. Both still need a look, or getUriForFile will throw.

In the frame-grab path, MediaMetadataRetriever is given the file, the frame is taken, and the retriever is never released. I'll release it right after getFrameAtTime, catching IOException, which release declares on newer SDKs. The test should open the preview on a file under external storage, check that the shared extra is a content URI with the read grant set, and check that the name label still shows the file name.